The RecyclerView adapters in the app still use redundant casts on findViewById in their ViewHolders, which recent Android tooling reports as unnecessary. There are also some misleading plural lambda and parameter names for single items. The code should be cleaned up for readability and lint hygiene, with no change in behaviour.

In MyDiamantesRecyclerViewAdapter the ViewHolder constructor binds imageViewPersonaje, textViewName, textViewPrecio and buttonRedimir by casting the result of view.findViewById to ImageView, TextView and Button. Since the API became generic, the return type is inferred from the field being assigned, so the casts are just noise. The same pattern appears in the Personajes and Tienda adapters. I'll drop the casts in all three rather than switch to view binding, because binding is a larger structural change than a cleanup needs.

The IDs and the field types stay the same, so behaviour should not change. If the layout declares a different widget type, the result is still a runtime ClassCastException, just as before. This probably relies on the compile SDK being new enough for the generic signature. While I'm at it, I'll rename the singular values that are called items or r to item and redimirListener in the Personajes adapter, the listeners and the fragments. Tests need nothing new beyond confirming the project compiles and the lists still bind.